In two-player mode, taps near the ends of a line don't land where players expect. The diagonal cut-off that decides which line owns a tap near a dot works only at the upper-left end. At the other three corner zones, of both horizontal and vertical lines, the triangle never applies, so corner taps are treated differently from the upper-left case. Every corner should split along its own diagonal in the same way. The game screen should also free its sound resources when it is destroyed, rather than holding them after the player leaves.

The touch handler walks every dot and decides whether a touch belongs to a horizontal line (in dotLocations) or a vertical line (in vDotLocations). Around each line it has rectangular corner zones, and each zone is trimmed to a triangle by a diagonal comparison. All four comparisons measure x and y offsets from the dot's own position, meaning the line's upper-left point. That is only right for the corner whose diagonal actually passes through that point.

Working through the horizontal case shows the cause. The lower-left zone has x − X in [0, hLineHeight] and y − Y in (hLineHeight, 2·hLineHeight], so "x − X ≥ y − Y" can never hold. The upper-right zone has x − X near hLineWidth and y − Y negative, so "x − X < y − Y" is impossible. The lower-right zone has a positive left side and a negative right side. The vertical zones fail in the same way with vLineWidth and vLineHeight. So three of the four corner triangles are dead code, and taps there fall through as if the corner never matched.

The fix is to shift each comparison to the corner's own vertex. The lower-left subtracts the line height from the y offset. The upper-right subtracts the line width from the x offset. The lower-right subtracts both. For vertical lines this means vLineHeight in y and vLineWidth in x. The rectangular bounds stay exactly as they are, and only the diagonal term moves. I prefer this to rewriting the zones as separate geometry helpers. The handler is a long chain of negated conjunctions, and a minimal shift keeps its structure and is easy to check against the one corner that already works. The one-player screen has the same four comparisons written against lineX/lineY, so it needs the identical shift to keep both modes consistent.

For edge cases, I need to watch the strictness of each comparison at the diagonal itself (≥ on the lower-left, < on the right-hand corners). A tap exactly on the diagonal of a lower-left corner belongs to the zone, while one on a right-hand diagonal does not, and that matches how the existing upper-left case is written. Zones at the board edges may reach outside the grid, but the touch can't be there, so nothing changes there.

Separately, the activity creates a SoundPool but never releases it, so native audio resources outlive the screen. I'll override onDestroy to call soundPool.release() before super.onDestroy(), and do the same in the one-player activity. I still need to confirm that soundPool is always assigned in onCreate, so that release can't hit a null field.

A test should drive a touch at a point inside each previously dead triangle (lower-left, upper-right and lower-right, for one horizontal and one vertical line) and assert which line gets claimed. It should also check a mirrored point just outside each diagonal to pin down the boundary. A second test should create and destroy the activity and make sure destruction completes without error once the sound pool is released.